The delayed helpers that `MainActivity` uses are named in ways that hide what they do. `MainDelayedCallback` handles the shield switch. `WatcherStartRunnable` actually triggers a `SecurityRater` rescan. Both should be renamed to describe their purpose, so readers stop misreading the home screen's timing code. Behavior must not change.

Today `MainActivity` hands a `MainDelayedCallback` to `shieldOuterView.setOnShieldSwitchListener`. That callback's `onDelayed` posts a `MainDelayedRunnable` on a new `Handler` after 150 ms. In the animated branch of the level refresh, the activity posts a `WatcherStartRunnable` after 300 ms. The non-animated branch calls `SecurityRater.getInstance().rescan()` directly, so the runnable is probably just the delayed form of that rescan, and its name points at a watcher that has nothing to do with it. The generic "MainDelayed" names say nothing about the shield switch either.

I want a pure rename, with no restructuring such as inlining these into lambdas. That keeps the classes, the delays and the Handler usage exactly as they are. The three classes become `ShieldSwitchCallback`, `ShieldSwitchRunnable` and `RescanRunnable`. `ShieldSwitchRunnable`'s `parent` field type and the two construction sites in `MainActivity` change to match. I still need to search the package for any other reference to the old names. No new test is needed. The build compiling and the existing shield-switch and rescan flows behaving as before is the check.